The shared-data component render methods call `get_page()` wrapped in backticks, which adds noise and serves no purpose because the name is a plain identifier. The calls should read as ordinary Kotlin so these generated-style classes stay clean, consistent and easier to maintain, with no change in behaviour.

Right now `_renderKotlinElement` and `_renderNativeView` in `UniActionSheetPageSharedData` begin with `this.`get_page()``. The backticks are only needed when a name clashes with a keyword or contains characters Kotlin does not allow. `get_page` is neither, so the quoting changes nothing at compile time and only hurts readability. Dropping the backticks resolves to the same method, so behaviour stays identical. Renaming the method itself would spread much further, and the overridden `get_filename` already uses the plain form, so I keep the name as it is.

The ad component shared-data class gets the same treatment in this pass. There I also tidy the factory locals and drop casts and the imports they needed. The other shared-data classes probably carry the same pattern and still need a look. No new test is needed beyond a compile check and confirming that both render paths still return the same root element and view.